The adjust seek-bar listener for the all-pic editor still refers to the activity and presenter by their old member names: the image-path getter, the adjust list, the base filter, the result bitmap, the history list, the undo button and several layouts. The activity and presenter now use different names for these, so the listener no longer builds against them. It needs to point at the current members while keeping the same behavior. Dragging should still preview the rebuilt filter chain, and releasing should still save the result and record one history step with undo enabled.

The listener has three jobs. In onProgressChanged it returns early when the current image path is empty or VipText.autoRenewEnabled is set. Otherwise it stores the new progress on the presenter's adjust list. It then rebuilds a GPUImageFilterGroup from scratch, with the activity's base filter first and then one filter per adjust item in list order, and sets that group on gpuImageView. In onStartTrackingTouch it shows a toast when there is no image. If there is one, it shows the adjustment layout, hides five other views, and reloads the current image into gpuImageView when currentType is not -1. In onStopTrackingTouch it takes the filtered bitmap, saves it as a PNG under the "repaired" directory, and builds a history map with type -1 and the original and result paths. It inserts that map after historyIndex, or overwrites the entry at historyIndex when currentType is already -1. Last, it sets currentType to -1 and enables the undo view.

None of that logic is wrong. The problem is that AllPicActivity and AllPicEditPanel have had their members renamed across the codebase, and this file still uses the old names. The path getter is now getCurrentPath. The presenter's adjust list is adjustAdapter, and its progress setter is updateSelectedValue. The base filter is defaultFilter, the captured bitmap is beautifyBitmap, the history list is history, and the undo button is undoView. The filter factory method is now create instead of createFilter. The neighbouring edits in the presenter and the copy-AI click listener follow the same pattern, for example getImagePath(33, true) becoming getCurrentPath(33, true). This file has to follow the same renames.

I am renaming references rather than adding compatibility aliases on the activity, such as a getImagePath that forwards to getCurrentPath. Aliases would leave two names for one thing, and the rest of the code is already moving to a single vocabulary. Each change here is mechanical and keeps call order intact. In particular, the progress is still stored before the chain is rebuilt, so the new value is part of the preview. The same holds for the history insert-versus-set branch keyed on currentType.

The one place that needs real care is the block of hidden views in onStartTrackingTouch. The old names were menuLayout, optionLayout, toolLayout, tipLayout and extraLayout, and beside them adjustLayout was the view being shown. On the activity these now appear as scrollView, zoomImageView, contrastView, cartoonRecycler and imgBgLayout, with beautifyLayout as the view shown. The names differ enough that I have to check each one against the activity layout. Hiding zoomImageView, for example, must really be the same view that optionLayout used to point at, or the start of a drag would blank out the wrong part of the screen. I will confirm the mapping against the activity before relying on it.

Other edge cases stay as they are. The empty-path check still guards all three callbacks. The autoRenewEnabled guard still applies to progress changes and to the stop callback, and onStartTrackingTouch also checks something after the toast that I am not changing. The odd generated file-name helper in onStopTrackingTouch is unclear, but I am leaving it alone.

For a test, I want the behavior pinned rather than the names. A drag followed by a release should add exactly one history entry with type -1, leave currentType at -1, and leave undoView enabled. A second drag should overwrite that entry rather than add another. The preview group should have the default filter first, followed by one filter per adjust item. With no image loaded, the start callback should show the toast and leave history untouched.